Calling setTouchEnabled(false) on IDTKWebView currently has no effect. The method body is empty, so taps still reach the page even when the app wants the web layer to ignore them, for example while native UI sits on top. Disabling touch should stop taps from reaching the page, and enabling it again should restore them. The chosen setting should also survive the WebView being re-created, because the web layer can be torn down and rebuilt at any time and should not quietly fall back to accepting touches.

At the moment setTouchEnabled(boolean) on IDTKWebView is an empty method. No state is recorded and nothing is forwarded to the WebView. The class already follows a pattern for creation-time settings: useAcceleratedWebView and enableRemoteDebug are stored as fields and passed to WebViewFactory.createWebView. The touch setting has nowhere to live, so it cannot be applied when the view is first built, and it is lost whenever the view is destroyed and rebuilt.

I'll add a touchEnabled field that defaults to true. setTouchEnabled will write it and then post to the activity's UI thread, because the call can arrive from the engine side and WebView state should only be changed on the main thread. Inside that runnable I'll check that webView is not null, because the setter can run before any view exists. When a WebView is created, right after WebViewFactory returns it, I'll apply the stored value. That covers both "set before creation" and "view re-created later".

Applying the value is the one real design choice. I could install an OnTouchListener that consumes events. However, the concrete WebView class coming from the factory depends on the accelerated flag, and it probably already has its own setTouchEnabled. That still needs a check for each class the factory can return. So I'll look the method up on webView.getClass() at runtime, invoke it with the stored value, and log any exception through Log at error level instead of crashing. One consequence is that a WebView class without such a method will keep accepting touches, with only a log line to show for it.

The test has to check what the page actually receives, not just the field. I'll pull mProvider out of the WebView with ReflectionHelpers and wrap both the provider and its ViewDelegate in dynamic proxies. The wrapped delegate records whether onTouchEvent is called and forwards every call to the real one. Then I dispatch an ACTION_DOWN through dispatchTouchEvent and restore the real provider afterwards. Because the setter posts its work, the test must idle the main looper after each setTouchEnabled call. It should assert that a tap does not reach the page after disabling and does reach it again after re-enabling.